The recording panel's save path only has a test showing that a `.wav` path reaches the page. Nothing checks what is inside that file. A recording that is truncated, padded, or carries a wrong size in its header would still pass, and the page would get a file that plays wrong or not at all.

I want the saved WAV for a local recording to hold exactly the sound the microphone delivered. Its header must state that data length correctly. The test must fail if the bytes or the length drift.

While in this test file, I also want the WeChat pay test to say plainly what the page receives when the payment answer carries a zero error code.

Today `aRecordingForNoDestinationStaysOnTheDevice` opens the page and calls `uploadAudioJS("", "onLocalAudio")`. It then presses record, waits until the timer reads "00:01/", presses again, saves, and checks two things: that the callback matches `onLocalAudio("1", "....wav")` and that the panel is gone. The microphone is Robolectric's default `AudioRecord` shadow, so the test never controls or sees the samples. Whatever ends up in the file, the assertion only looks at the file name. The recorder's writing code, meaning the part that turns PCM into a WAV with a header, probably needs a look too. A bug there, such as a data-size field that is never filled in or samples dropped at the end of a buffer, would go unnoticed.

To pin the content, the test needs a sound it knows. `ShadowAudioRecord.setSource` lets me supply an `AudioRecordSource` whose `readInByteArray` copies from a fixed array. The array is 8820 bytes, filled with `(byte) i` so any shift or reordering shows up. Once the array is used up, the source returns 0 for each read. An `AtomicInteger` counts what has been handed out, because the recorder reads on its own thread. Before I press stop, I wait until that count equals the full length. Otherwise stopping after the one-second timer tick could cut the capture short, and the test would be flaky rather than strict. After the callback arrives, I clear the source so other tests get the default shadow back.

The checks on the file follow the standard 44-byte PCM WAV layout. The little-endian int at offset 40 must equal the sound length, and bytes 44 to the end must equal the sound exactly. Comparing the whole tail with `assertArrayEquals` also catches trailing padding or a second header, not just a wrong count. I get the path from the callback by splitting on quotes and taking the fourth field. I also turn `\/` back into `/`, because the bridge probably escapes slashes when it builds the JavaScript string. If the recorder code does not write these bytes faithfully, it has to change alongside this test. That may mean filling in the size fields after recording, or writing every byte that each read returns.

One edge case is whether the recorder asks for reads larger than what remains. The source handles that by returning `min(size, remaining)` and 0 after that. Another is whether the recorder treats a 0-byte read as an error or an end-of-stream. If it does, saving might fail, and that would be worth looking at in the recorder rather than hiding it in the test.

The WeChat pay test currently builds `WXPayEntryActivity` from the forwarded intent with no error code. I am adding `_wxapi_baseresp_errcode` set to 0 and keeping the expected call as `weixinPayResult("-2")`. The new test name says this outright. The point is to record what the page is told today when the answer carries a zero code, rather than leaving it to an absent extra. Whether that report is right is a separate question that this change does not settle.

The imports follow from all this: `ShadowAudioRecord`, `ByteBuffer` and `ByteOrder` for the header field, `Arrays` for the slice, `AtomicInteger`, and `assertArrayEquals`. The recording test now throws `Exception` because of `Files.readAllBytes`.